The text-size code in AutoSizeTextView passes raw integers as the unit to TypedValue.applyDimension and setTextSize: 2 for scaled pixels, 0 for pixels. It works, but a reader has to lean on comments to know which unit each number means. The unit should be clear from the code itself so it is easier to read and harder to get wrong.

In AutoSizeTextView, when autoSizeType is 1 and a limit is unset (-1.0f), the code computes default minimum and maximum sizes of 12 and 112 by calling TypedValue.applyDimension with unit 2. At the end it calls setTextSize with unit 0 on a size already in pixels. Both calls are correct. The only thing that says 2 means SP and 0 means PX is a comment, and nothing in the compiler ties the comment to the number.

I'll use the framework's named constants, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. They hold the same values, so behaviour does not change. Wrapping the numbers in local constants would only duplicate what the platform already provides. The comments then say only why the values are what they are, not what the numbers mean. This file seems to already reference TypedValue, but I should confirm the import is there. DrawerSwitchItem has the same setTextSize(0, …) pattern, so it gets the same treatment and needs an android.util.TypedValue import. Because the values are identical, no new test is needed. The existing auto-size behaviour, defaults of 12sp and 112sp converted to pixels and setting the final size in pixels, should still hold.